On the create-ad screen, the image bottom sheet offers a gallery choice and a camera choice, but the create-ad listener gives neither a defined action to run. Picking "gallery" should open multi-image selection, and picking "camera" should take a photo for the ad. The listener the sheet holds should also be readable from Java callers.

Today ImageSelectorFragment keeps its CreateAdListener as a private constructor property, createAdsInteractions. The two click handlers on firstImage and secondImage call openMultiImageSelection() and openCamera() on it, then dismissAllowingStateLoss(). CreateAdListener declares neither method, so these choices have nothing behind them. I am adding both to the interface as default no-op methods. That way implementers that do not care about the sheet, probably other screens, need no changes. CreateAdsActivity overrides them: gallery goes to its existing onPickFromGallery, and camera uses a TakePicturePreview launcher registered at construction, with a CAMERA permission check before it.

In the fragment I am also making the listener a public @JvmField called interactions, so Java code can read it as a plain field. Any place that still uses the old name needs a look. The order inside each handler stays the same: the listener runs first, then the sheet dismisses, so the action happens even if the dismiss is skipped over saved state. There is one edge case. When permission is missing, openCamera only asks for it and returns, so the user probably has to tap camera again once they grant it. A test should check that each image view calls the matching listener method exactly once and that the sheet then dismisses.